When I type a group name in the address property dialog that already appears in the address book's group list but has no addresses yet, the group is added to the list again. The group list should never show the same group twice.

Right now, when the property dialog decides whether to add the text of grpfield to madlg.grouplist, it only walks the enumeration of stored MailAddress objects. It compares each address's getGroup() with the field. A group someone has just created but not yet given an address never shows up in that walk. So flag stays true and grouplist.add runs a second time, which leaves a duplicate entry in the list.

Rather than rework where groups are kept, I'll also check madlg.grouplist.getItems() and clear flag when any item equals the field text. The list is the thing we add to, so checking it directly covers empty groups. Keeping the address walk costs nothing. A test should open the dialog, create a group, then save an address into that same group and assert the group appears exactly once in grouplist.